The media picker does not reliably open the camera or video recorder after the user grants permissions. Granting every requested permission can still leave nothing happening, and an interrupted permission prompt can wrongly start capture. Permission results should reach the picker screen itself and be judged correctly, so capture starts only when everything asked for was really granted. The picker's log/fragment tag should also be a meaningful, unique name instead of a single letter.

The picker asks for permissions with ActivityCompat.requestPermissions on the host activity, so the result goes to the activity first. The fragment's onRequestPermissionsResult probably only runs if the host forwards it, which makes the flow depend on the hosting screen. Calling the fragment's own requestPermissions, in both the rationale dialog's OK handler and the direct path, sends the result straight back here. Then the result loop counts grants for CAMERA and READ_EXTERNAL_STORAGE but has no branch for WRITE_EXTERNAL_STORAGE. When write storage is among the requested permissions, allPermissionGranted can never reach permissions.length and capture never starts. I handle WRITE the same as READ: a grant counts, and a denial takes the same branch as a READ denial.

There is also an edge case. When a request is cancelled or interrupted, the permissions array can arrive empty, and 0 == 0 would start recordVideo or the image capture with nothing granted. So I also require permissions.length > 0. TAG is currently "a", which is unclear and may clash with other tags. I use MediaPickerFragment.class.getName(), the same style the other fragments use. Hosts that forward results by hand still need a look, so the fragment does not get the result twice. A test should check three things: granting camera and write storage starts capture, an empty result starts nothing, and the callback reaches the fragment without activity help.